The photo sheet callback is hard to read. It compares sheet states against bare numbers (3 and 5) and needs a comment to explain them. The slide handler also keeps a throwaway local for the sheet's top position. The code should say what it means directly, so the comment is no longer needed. The sheet's scaling and selection-locking behaviour must stay exactly as it is.

In `onStateChanged`, the layout view's selection is locked when `newState == 3` and unlocked when `newState == 5`. A comment explains that these are `BottomSheetBehavior`'s expanded and hidden states. Using the library's own `STATE_EXPANDED` and `STATE_HIDDEN` constants makes the comment redundant, so I trim it to the one line about the locking rule. I prefer this to adding local constants, because the library already defines the values and they cannot drift from it. Any other state leaves the lock as it was: collapsed, dragging, settling, or half-expanded. I keep that.

In `onSlide`, `top` is read from the `bottomSheet` parameter and used once. I inline it into the `sheetTop` sum with `this.bottomSheet.getTop()`. The getter is still called once and the sum is unchanged, so the scaling that follows sees the same value.

This is a pure readability change, so a test should only confirm that nothing moved. Expanding the sheet should lock selection. Hiding it should unlock selection. Collapsed and dragging states should leave the lock alone. Sliding should produce the same scale as before for a given pair of top positions.